In the online transaction chain, the cleanup steps that run after an E3, E4, E5 or E9 response are held in local variables called `response`, `content` and `selection`. These names say nothing about what each step does and look like leftovers from unrelated code, which makes the handler wiring hard to read and easy to miswire. The steps should have names that describe their role in the cleanup sequence, so that someone reading the chain can follow it. Behaviour must not change.

The executor builds `onlineStep` as a `DefaultCommand` and then creates an `AbortCommand`, an `InitCommand` and a `ConfigCommand`. It registers the abort step for the E3, E4, E5 and E9 `VerifoneE105EmvTransactionResponse` codes. It chains the init step on the abort step's generic zero response, and the config step on the init step's operation zero response. The logic is fine, but the variables are named `response`, `content` and `selection`. Those names read like data rather than commands, and `response` in particular collides mentally with the response objects passed to `registerHandler`.

I'll rename each local after its purpose in the cleanup. As I read it, the abort deactivates the smartcard, the init toggles it off, and the config disables EMV. That gives `smartcardDeactivateStep`, `smartcardToggleOffStep` and `emvDisableStep`. These fit the existing `onlineStep` naming. I considered naming them after their command types, such as `abortStep`, but that only repeats the type that is already on the left of each declaration. The purpose-based names are what make the chain readable. My mapping of each command to a smartcard or EMV action is probably right from the surrounding comment and the command classes, but I should confirm it against what those commands actually send.

This is a pure local rename inside one method, so nothing outside the method needs to change. Existing tests that cover the E3, E4, E5 and E9 paths should still pass unchanged. I'd want a test that pins down the full order for each error code: abort, then init, then config.